The game dialogs no longer line up with the shared display configuration or the playing screen's message handler. The dialog code still reads a generic width and height from the display configuration. That configuration now keeps screen size and card size as separate values, so the generic names leave it unclear which size the card-back and blind-card images are built from. The dialogs also post their "blind card changed" and other table messages to the playing screen under its old handler name. Settings changes made from these dialogs should keep reaching a running game, and card images should be sized from the card dimensions.

Today the dialog class builds the blind-card previews and the rotated card-back bitmaps from `DisplayConfig.getInstance().height` and `.width`. In the configuration as it now stands, `screenWidth`/`screenHeight` describe the screen and `cardWidth`/`cardHeight` describe one card. Every use in this class is a card image: the scale for the back bitmap, the icon width, the `ew`/`eh` target size after rotation, and the loop that refills `blindBitmaps`. So all of them should read the card fields. The screen fields would blow the images up to screen size.

The message sends need the same treatment. The blind-card picker posts `what = 7`, and only when the owning activity is a `PlayingActivity`. Another listener posts `what = 6`. Both currently go through `PlayingActivity.handler`. The new start-game listener and the ad callback already post `what = 4` through `PlayingActivity.playingHandler`, so the static field on `PlayingActivity` probably carries that name now. This class has to follow it, or it stops compiling. I'm renaming the references rather than keeping an alias with the old name on the activity. Two names for one handler would let callers drift apart, and the newer code has already settled on the longer name. I'm also updating the comment above the `what = 7` send so it names the right field.

Nothing about behaviour should move. The `instanceof PlayingActivity` guard stays, so choices made on other screens are still only saved through `MyPreferanceManager`. The `(int)` truncation before the float assignment in the blind-bitmap loop stays as it is. So does the clearing of `blindBitmaps` before refilling. I still need to check the rest of the project for leftover `handler`, `.width` or `.height` reads on these two types, since further files change alongside this one.

A test should check two things. First, a generated blind bitmap comes out at `cardWidth` by `cardHeight` and not at screen size. Second, picking a blind card while a `PlayingActivity` hosts the dialog delivers message 7 to `playingHandler`, while picking one from another screen sends nothing.